The print dialog opens the moment the web view screen is created, while the HTML passed in the "html" extra is still loading. As a result the printed report can come out blank or incomplete, and accented text may be garbled. The job should start only after the page has fully rendered, with the text printed in correct UTF-8. The existing test should cover this flow.

Right now onCreate calls webView.loadData with the HTML and then, straight away in the same method, gets the PrintManager, builds the adapter with webView.createPrintDocumentAdapter() and calls print. loadData is asynchronous, so the adapter is probably built against a page that hasn't rendered yet. That is a likely cause of empty or partial output. Also, passing the charset inside the mime string with a null encoding is probably why some characters come out wrong. I'll attach a WebViewClient and move the whole print sequence into onPageFinished, using the view argument for the adapter. I'll keep the job name built from UtilDate.dameFecha() and dameHora() and the default PrintAttributes. I also need the WebViewClient import. For the load itself I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. This sidesteps loadData's encoding quirks. I considered posting the print call with a delay, but that only guesses at the timing. onPageFinished is the actual signal.

The client has to be set before the load call, or the callback could be missed. In the Robolectric test, the shadow now records the HTML through getLastLoadDataWithBaseURL instead of getLastLoadData, so the assertion on "<h1>Informe</h1>" has to read from that. The test should also call performSuccessfulPageLoadClientCallbacks, so the onPageFinished path that calls print actually runs and doesn't throw.